When the order summary is calculated on the submit-order screen, a bad value stops the calculation partway. That covers a null or non-numeric price, freight, buy number or extra-option value on any item. The goods total and freight total then keep whatever partial sums they had reached before the failure. Other code can later read those half-finished figures and get misleading amounts. The wanted behaviour is all-or-nothing. If any value in the cart cannot be read, both the goods total and the freight total stay at zero, the same as the overall total already does.

The summary method first resets totalGoodsMoney and totalFreightMoney to 0. It then walks every shop bean and every goods bean inside it. It adds freight into totalFreightMoney directly when deliveryMethod is 1, and adds price times buy number into totalGoodsMoney directly. Extra-option fees go into a local extraFee. The whole loop sits in a try block, and the comment says a parse failure ends it with no message. Because the two fields are written during each pass, an exception on the third item leaves the first two items' sums in them. moneyTotal and the listed cost rows are unaffected because they are built only after the loop. The fields are the only leak.

The fix I want is to accumulate into local goodsMoney and freightMoney, the same way number and extraFee already work. I copy them into the fields only after the loops finish. Any exception then jumps past the assignment, and the fields stay at the 0 set just before the try. I could instead reset the fields inside the catch. But that spreads the invariant across two places and depends on the catch body, which I would still need to check. Assigning after success keeps it local. The code after the loop still reads totalGoodsMoney for the "商品 x" row and totalFreightMoney for freight formatting, so it sees the same values as before on the success path. The header comment also needs to say the totals stay 0 rather than keep partial sums.

Edge cases: with an empty bean list, the size check skips everything and the fields stay 0, as before. When deliveryMethod is not 1, freightMoney stays 0 and the assignment writes 0, which also matches. A bad extra price that fails after goodsMoney was updated for that item is now discarded as well. A test should build a list whose second item has a non-numeric price or buy number, run the calculation, and assert that both totals are 0. A second case with all-valid data should check the totals match the summed values.